The test meant to check that the app swaps the serif typeface for its bundled asset font is too weak. It only checks that creating "serif" gives a different object from Typeface.SERIF, and that would pass even if the replacement never happened. It should confirm that SERIF really points at the bundled proxima-nova-soft-semibold.otf font.

Right now applicationReplacesSerifWithAssetFont uses assertNotSame to compare Typeface.create("serif", Typeface.NORMAL) with Typeface.SERIF. Under Robolectric those are probably separate objects no matter what the application does, so the assertion says nothing about which font SERIF holds. I want the test to look at what the field contains. Robolectric's legacy typeface shadow records a font description. I can pull it out with Shadow.extract into a ShadowLegacyTypeface and check that its family name ends with "proxima-nova-soft-semibold.otf". I use an endsWith check because the stored name probably carries an asset path prefix, and matching only the file name keeps the test stable if that prefix changes.

This test relies on the legacy graphics shadow being active. If the project later moves to native graphics, the extract cast would fail, and that is worth keeping in mind. The imports change with it: assertTrue, Shadow and ShadowLegacyTypeface come in, and assertNotSame goes since nothing else uses it. No production code needs to change for this test.